Several screens and presenters still post app events, such as the collect toggle in AdvertDetailsPresenter, through the project's own EventBus2 wrapper. Other code has moved to greenrobot's EventBus. These posts should go straight through the shared default EventBus so subscribers keep receiving them and one bus is used throughout.

AdvertDetailsPresenter posts EventMessage2 with code 1095 through the static EventBus2.post after every successful collect toggle, whichever direction it went. The other senders do the same with their own codes: 1048, 1093, 1100, 1115, 1116 with its payload, 1119 and others. I want a single bus in the app, so each call becomes EventBus.getDefault().post with the same EventMessage2 and the same code. I could leave EventBus2 as a thin forwarding layer, but calling the default instance directly removes the indirection. This file had no explicit EventBus2 import, so I only add the greenrobot import.

Subscribers still need a look. They must be registered on EventBus.getDefault() and accept EventMessage2, or these posts will arrive nowhere. The message codes and the place of each post stay the same. A test should check that a successful toggle posts exactly one EventMessage2 with code 1095 on the default bus.